Several mob spawn checks scan upward from the entity to find open sky and are meant to let leaves through. A leaf block only passes the scan in its default state, but placed or decaying leaves usually sit in other states. So a vaquita, or another mob with the same check, can fail to spawn under a tree canopy. Leaves should pass in any state.

The scan climbs one block at a time from `field_70163_u` up to 256. It sets `canPathToSky` on the first open-sky air block and breaks on any state outside the allowed set. Every allowed entry is currently compared by reference with `func_176223_P()`, the block's default state. Leaf blocks carry properties such as variant, decayable and check_decay, so both vanilla leaves (`field_150362_t`, `field_150361_u`) and the `MangosteenLeaves`, `MangroveLeaves` and `PalmLeaves` blocks probably seldom match their default state in the world. A canopy then ends the scan and blocks the spawn. The fix is to compare the leaf entries on the block itself, via `func_177230_c()`, so that any state of those blocks counts.

I am leaving air, water and ice as default-state comparisons. Widening them would change behaviour for flowing water and similar states, and that is not what this task is about. The comment has to say that split so nobody reads it as all states being strict. The same pattern repeats across many mob classes (Skua, AnemoneFishClarks, EuropeanCatfish, ZebraShark, SpinnerDolphin, DiscusAlenquer, LeatherbackSeaTurtle and probably others). Each needs the same edit. LeatherbackSeaTurtle inverts the logic with `==` and `||`, so it needs care there. A test should place non-default leaf states, such as oak with decayable set or a birch variant, above a water entity and expect the scan to pass. It should also check that a non-default water state still ends the scan.